The fighting-total list adapter fills its row views through single-letter calls on the view holder (`holder.a(...)`). Nobody can tell what these calls do without checking their argument types, and they may not resolve against the named methods of the adapter library's view holder. The adapter should use the holder's ordinary, clearly named text-setting calls, so that it builds against the library and is easy to maintain. What the user sees must not change: the same title, ground/overs/matches line, "no data" fallback text and bat-first/bat-second runs in each row.

The adapter's `convert` branches on `holder.layoutPosition` for positions 0, 1 and 2. Each branch sets `tvFightingTotalName` from `item.title`. When `item.overs` is null, it fills `tvGroundOverMatches` with either `blankStatText` or the `no_data_fighting_total` string. That string is formatted with "ground" for position 0 and "team" for the other two. Otherwise it builds an HTML `topInfo` line and passes it through `Html.fromHtml`. Positions 1 and 2 fall back to `overall_record` when `ground` is empty, while position 0 uses `ground` as it is. After the branches, every row sets `tvBatFirstRun` and `tvBatSecondRun` from `bat1` and `bat2`. Every one of these writes goes through `holder.a(id, value)`.

The problem is the name `a` itself. Across the project, the same single letter is used on the holder for several unrelated things. With a boolean it acts as a visibility toggle. With only an id it registers a click listener. Here, with a string or spanned value, it sets text. What it does depends only on the argument types. That is unclear to read, and it probably doesn't match the public API of the `com.chad.library` `BaseViewHolder`, which spells these out as `setText`, `setGone`, `getView`, `setImageResource` and `addOnClickListener`. In this file every call passes an id and a string or `Spanned`, so each one maps to `setText`.

The new FAQ adapter shows another way to set text: fetch the `TextView` with `getView` and assign `.text` directly. I'm not doing that here. It would turn each one-line write into two lines, and it gains nothing, because `setText` on the holder already takes a `CharSequence`. So the `Spanned` from `Html.fromHtml` and the formatted strings pass straight through. Keeping the one-line form also leaves the control flow and the three near-duplicate branches untouched, so this stays a naming change with no behaviour change.

There are a few edge cases to confirm. `blankStatText` is nullable, so I need to check that the `setText` overload accepts a null `CharSequence` rather than failing to compile. I also need to check the types of `bat1` and `bat2`. If either is an `Int`, `setText` would pick the resource-id overload and try to look up a string resource instead of showing the number. They are probably strings, but that is worth a look. The nullable `holder` parameter and its `!!` stay as they are.

The same cleanup has to happen in the other adapters that use the holder this way. In each one I have to choose the method from the argument types, not from the name. A boolean second argument means `setGone`, a drawable id means `setImageResource`, a lone id means `addOnClickListener`, and `b` with one argument means `getView`. In `NotificationAdapter` the `CALL`/`ACCEPT`/`SEND` branches mix visibility and text calls on the same button ids, so getting each one right matters. In `PlayerStatsAdapter` the overridden method itself is named `a` and must become `convert`, otherwise the library never calls it.

A test should bind rows at positions 0, 1 and 2. For rows with `overs` null, it should check both an empty and a non-empty `blankStatText`, including that the no-data text says "ground" on row 0 and "team" on rows 1 and 2. For rows with `overs` set, it should check the ground-or-overall-record fallback on rows 1 and 2 and the raw `ground` on row 0. It should also confirm that `tvBatFirstRun` and `tvBatSecondRun` show the literal `bat1` and `bat2` values rather than anything looked up as a resource.